On Android 6 and later, asking for permission to write system settings does nothing useful. The app treats WRITE_SETTINGS as a normal runtime permission, but it is a special one that the user can only grant on the system's own settings screen. As a result, the app can never obtain it on modern devices. The app should send the user to the system's write-settings screen for this app when access is missing, and report access as granted once the user allows it.

Today verifySettingsPermissions calls ActivityCompat.checkSelfPermission for WRITE_SETTINGS. If that is not granted, it calls requestPermissions with request code 3 and returns false, and the answer is expected later in the activity's permission callback. From Android 6 (M) this is a special app-op permission. The normal runtime request flow cannot grant it, so on those devices the method probably keeps returning false and no useful dialog ever appears. The right check on M and up is Settings.System.canWrite. When that fails, I start an Intent with ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI built from the activity's package name, so the system screen opens directly on this app, and I return false. I keep the old request path for pre-M devices and only reword its comment so it is clearly limited to them. Callers that wait for request code 3 won't get that callback on M and up, so they probably need a look to re-check when the activity resumes.

A test should use the app-ops mode to drive canWrite. With the mode errored, the method returns false and the next started intent has the expected action and package URI. With the mode allowed, it returns true.